The layout and text-size calls in this activity wrap every plain number literal in a redundant cast: a float cast on percent and text-size arguments such as 100, 40, 50, 20, 72, 13, 11 and 15. The casts add nothing, make long lines harder to read, and hide the real values. I want these literal arguments written as plain numbers, matching the same cleanup in the neighbouring screens. Nothing on screen may change. The text box, profile name label, upload overlay and dialog text must keep exactly the same positions, sizes and font sizes.

Several methods in this activity pass integer literals through an explicit float cast before handing them to PerXToCurrent, PerYToCurrent and setTextSize. Examples are the SetLayoutAnimated call in _del_image_click that restores the full-width _matn_nazar, its counterpart in activity_resume that narrows it to 72%x at 20%x, the AddView calls that stretch _upload2 over 100%x by 100%y, and the text sizes 13, 11 and 15 on _matn_nazar, _name_profile and the dialog labels. Each literal is a whole number, and each parameter accepts it through ordinary widening, so the cast only adds noise. The same pattern is being removed from the other screens, including the long casts on animation durations and timer intervals, and this file should read the same way.

I am only removing casts that sit directly on a numeric literal. Casts that do real work stay. The int casts around expressions such as PerXToCurrent(100) minus DipToCurrent(30), or the sum of _select_video's top and height plus 10 dip, narrow a computed value and have to remain. The float cast on the _width computation, which multiplies the label text length by DipToCurrent(7), also wraps an expression, so I leave it alone. One of the other screens keeps its cast on _txtsize plus 2 for the same reason. A blanket search-and-replace of every cast would be wrong here, so I edit each site on purpose.

The one real risk is overload resolution. If PerXToCurrent, PerYToCurrent or setTextSize had both an int and a float overload, removing the cast would quietly pick the int version. That could change rounding, or the unit in the case of text size. Before I commit I will check those signatures in the library. For PerXToCurrent and PerYToCurrent I expect a single float parameter, and for the label wrapper's setTextSize a single float, so an int literal widens to the same value. Converting 100, 40, 72, 20, 50, 13, 11 or 15 to float is exact, so no precision changes.

Behaviour should be identical everywhere. The 500 ms animation on _matn_nazar still moves between the same two rectangles. The name label still moves its left edge to 50%x in the narrow length branch, which only fires when the length is both greater than 10 and less than 11. Since length is a whole number, that branch probably never runs, but this change does not touch the condition, and I will leave it for a separate fix. The upload overlay is added at 0,0 with full width and height in both branches that build it.

Nothing else in this file depends on these casts. The other screens with the same literal casts are being cleaned in the same pass, so the codebase stays consistent. I should scan this file for any remaining float- or long-cast literals I missed, so it is not left half converted.

For verification, the project has to compile with no new warnings about ambiguous calls. A check should pin down that _matn_nazar's left, width and height after activity_resume and after _del_image_click match the values before the change. It should do the same for _upload2's bounds, and for the text sizes reported by _matn_nazar, _name_profile and the dialog labels on a couple of screen densities. If any of these values shift, an overload was picked differently and I need to restore that cast.